The car sensor diagnostic test checks only that the request to OpenRouter carries the Swahili expert prompt. It never checks what answer the user sees. It should confirm that the shown result is the OpenRouter reply built from this recording's own measurements, such as average vibration, and that it carries a confidence line.

Today the test in CarToolsSensorsTest waits for the result title "UCHAMBUZI UMEKAMILIKA ✅". It checks that the last OpenRouter chat request's messages include "WEWE NI MKUU WA MAFUNDI" and "Kagua KISWAHILI". It also checks that a Mistral request carries "Gari: Toyota, Engine: Petrol". None of this touches b.resultBody. The body could be empty, generic, or from another provider, and the test would still pass. The related chat tests are being tightened too, so one of their answers is now pinned exactly rather than loosely.

I'll idle until resultBody contains "(Confidence): ", because the body probably fills in after the title. Then I'll assert that it starts with "OpenRouter: Kuhusu \"Mtetemo wa wastani (Avg): 0.". That ties the answer to both the provider label and the recorded average vibration. I'm matching only a prefix on purpose, since the exact reading depends on the sampled sensor values. The fake server's OpenRouter reply probably echoes the question this way, which is worth confirming.